The dog control overlay for live video no longer builds: every view it reaches through its layout binding is addressed by a name that the binding does not provide. The music, play, light and vertical-control icons, the direction and wheel buttons, the control group, the top bar and the record, screenshot and voice boxes all fail to resolve. The overlay needs to compile again and keep behaving exactly as before: the same long-press and touch handling, the same light toggle, the same show/hide rules for the control group and its icons. Nothing the user sees should change.

Right now the view wires its controls through `binding?.musicIv`, `binding?.lightIv`, `binding?.clickUpIv`, `binding?.frWheelUpIv`, `binding?.group`, `binding?.upRelativeLayout`, `binding?.controlBarLayout`, `binding?.voiceModeBox` and so on. The generated binding class takes its property names from the view ids in the layout, and those ids are different. They are things like `ic_music_dog`, `group3`, `relative_up_dog`, `v_click_up` and `ll_control_bar`. Every one of these references therefore fails to resolve, and the class does not compile. The behaviour itself looks right. The bug is only the naming layer between this class and its layout.

There are two ways to fix it. One is to rename the ids in the layout to match the Kotlin. The other is to point the Kotlin at the ids the layout already has. I am taking the second. The layout ids may be used by other code or by style and constraint references inside the XML, and renaming them risks breaking things I would have to track down. Changing only this class keeps the fix local. Its companion activity gets the same treatment, with its binding accesses moved to the real ids such as `speakerButton`, `landVideoControl` and `soundProgress`, so the fix stays consistent.

The mapping needs care because a few ids are not obvious. The control group is `group3`, and the top bar is `relativeUpDog`. The wheel down button is `frWheepDownDog`; the spelling is unclear, but it is what the binding exposes, so I use it as is. The four direction pads are `vClickUp/Down/Left/Right`. The three mode boxes become `changeInnerRecordMode`, `changeInnerScreenshotMode` and `changeInnerVoiceMode`. The sound icon is `landSoundIconDog` and the control bar is `llControlBar`. Each old name has to land on the view that plays the same role, or listeners and visibility would silently attach to the wrong control.

Behaviour must stay identical. The voice box click still only shows the long-press toast. The light icon still sends INITIATE or CLOSE based on the current `isLightOn`, and it swaps its drawable only in `onSuccess`. The music icon still copies the group's visibility when a sound file arrives. The visibility method still toggles the group on a null argument, copies the result to the top bar, and hides the action icons when the group is GONE; otherwise it follows `isLight`, `isPlay` and `isMusic`. The control-bar method still mirrors the group on null and applies an explicit value otherwise. `setOnlyReturn` still shows the top bar and hides its title icons, so only the back control remains there. The repeated listener registrations on the vertical-control icon and the front-right wheel stay as they are; setting the same listener again just replaces it. The `group3!!` accesses keep the force-unwrap semantics the old `group!!` had.

Nothing else in this class needs to move. The `onTouch` and `onLongClick` handlers probably dispatch on view ids through `R.id`, and those constants already match the layout. Still, I should check that they use the same ids I am binding to here. Otherwise a touch on a renamed button could fall through without sending a command.

To test this, building the module is the first gate. After that, a check on an inflated view should confirm a few things. Calling the visibility method with null flips `group3` and makes `relativeUpDog` follow it. When the group is GONE, the light, play and music icons are INVISIBLE. Passing an explicit visibility to the control-bar method reaches all five targets. It is also worth confirming that pressing and releasing a direction pad or wheel button still starts and stops the matching command.